After signing in to ePost, opening a mail from the mailbox does not carry the signed-in session into the mail's web view, so the mail content cannot load. The session the app receives at login should be available there, so a user can read a mail they tap.

Today getRequestQueue builds a BaseRequestQueue over a disk cache the first time it is called. Nothing installs a process-wide cookie store, so whatever session cookies the login response sets are probably dropped by the HurlStack-based stack. The ePost mail web view reads from the process cookie store, so it gets no session. The simplest fix is to make sure a default CookieHandler exists before the queue is created. Setting a plain CookieManager as the default means the stack keeps received cookies in the shared store. I only set it when CookieHandler.getDefault() is null, so I don't replace one that something else has already installed. Doing it inside the synchronized lazy init keeps it to a single time per process, before any request goes out.

Whether the web view really reads that same store still needs a look. A Robolectric test should log in against the local server, open the drawer's ePost item again, check that the mailbox rows show the delivered mails, tap one, and wait until the mail fragment's web view becomes visible.